The Alipay binding screen keeps local variables that do nothing. One copy of the auth code is never read, and another local only renames the auth params before they go to the auth call. The same clutter appears in the login and cash screens. The code should be tidied so readers aren't misled, without changing any behaviour.

In the auth result handler of BindInfoActivity, the success branch runs only when resultStatus is "9000" and resultCode is "200". It copies authResult.authCode into a local named authCode, but the rest of the branch never reads it. It goes on to create a BindAliPresenter and attach the activity. In the background Thread, params is copied into authInfo just to be passed to AuthTask.authV2. I'll drop the unused authCode and pass params to authV2 directly.

I am keeping the inline form rather than folding anything into a helper, so the Thread, Message and authMessageWhat handoff stay exactly as they are. The same pattern shows up elsewhere. LogInActivity has an identical unused authCode, and CheckCashActivity has temporary depositWay locals in two places that can become `when (App.depositWay)`. No behaviour changes, so a test only needs to confirm that a successful result still triggers the bind and a failure still shows the toast.